Looking up a single download through the content provider by its URI does not work. The method that serves the single-item URI builds a query with no table, and it ignores the id in the URI. Callers should get back only the matching row from the downloads table.

Right now getEventWithName creates a bare SQLiteQueryBuilder and calls query on it straight away. No table is ever set, so the query has no FROM target and will probably fail at runtime. Even if it ran, nothing ties the result to the URI, so the caller's selection would be the only filter. The fix is to point the builder at the alvedex_download table. I then add an "id = ?" clause, taking the value from the URI's second path segment (index 1).

I use DatabaseUtils.concatenateWhere and appendSelectionArgs rather than overwriting selection. That way a caller's own filter and arguments are kept and ANDed with the id, and a null selection or a null args array is handled. Binding the id as an argument avoids splicing path text into SQL. I still need to check that the UriMatcher routes only URIs with at least two path segments here, because get(1) throws otherwise. I also need to confirm the column is really named id. A test should insert two rows, query one by URI, and check that exactly that row returns, both with and without an extra caller selection.